When the loading animation completes, the center icon is set from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, which can show the wrong image or crash. The icon should be referenced by its named drawable so the animation stays correct across builds.

In LoadingAnimator2Listener, the update callback sets the pivot of the center icon and, when the animated value f equals exactly 1.0, calls setImageResource on LoadingAnimationView2's centerIcon with the literal 2131231189. A raw ID like that only holds as long as the generated resource table keeps the same numbering. Adding or removing any drawable can shift it, and then the icon points at an unrelated resource or at nothing. Referencing R.drawable.ic_loading_center from com.miderex.vpnmaster.R lets the compiler resolve the ID and fail the build if the drawable is missing.

The drawable named ic_loading_center has to exist in the resources, which probably means adding or renaming it elsewhere, and I still need to check that it is the same image the old number pointed to. The exact equality check on 1.0 and the early returns stay as they are. A test should drive the listener to 1.0 and assert that centerIcon shows that drawable.